The store that keeps config-server answers is called PaymentPage, yet it holds next-config times per client package and per user plus tracking settings, not only payment limits. Callers should use the broader UnionConfig name so the code reads honestly and avoids confusion.

Today ConfigRequester.onRequestSucceeded passes the server's JSON to PaymentPage.getInstance(context).saveConfig, then tells TrackManager that tracking config changed. UnionConfig only extends PaymentPage with a private constructor, so the real store lives under the payment name. UnionSettings reads next-config times through it and calls setHasLogin, and TrackManager probably reads the tracking flags from it. I could just point callers at the existing UnionConfig subclass. But then PaymentPage.getInstance would still hand out the shared object, and the inheritance would still run the wrong way. So UnionConfig becomes the real class, with its own getInstance and the SharedPreferences file "union_config". The PaymentPage, ClientConfig and PayConfig names need a look so they still resolve to this single store.

The edge cases are in saveConfig. An openId keys the entry as a user config and otherwise it is keyed by package. configInterval defaults to a day. Tracking fields are written only when trackEnable is present, and payment fields only when directPayEnabled is present. Every caller must switch names together: ConfigRequester, UnionSettings, and the TrackManagerTest and UnionSettingsTest tests. The tests should pin that a config fetched through ConfigRequester is readable through UnionConfig for trackEnable, the package next-config time and the user next-config time.